Every log sender in the SDK builds its own JSON record, adds the app key, the package name and the time by hand, and fires an async request. That is duplicated boilerplate that can drift between senders. I want one shared path so all log records are assembled and sent the same way.

The init method of StatisticsInitializer builds a JSONObject with "event", "appKey", "packageName", "platform" and "time". It wraps the puts in a JSONException catch and then calls ServerUrls.request with the stats URL and a null callback. ActionLogManager, SAProxyManager, MediationActionLog, BidEventLogger and LogManager.logAdEvent all repeat this pattern. Only the URL and the event-specific fields differ between them. I'll add a static LogManager.post that takes the URL, a BaseContext, a starting record, and name/value pairs. It puts each pair into the record, then the common fields, then sends. Passing in the record lets BidEventLogger start from its converted ad JSON.

The order of the JSON fields changes. appKey and packageName now go after the event fields rather than in the middle, which shouldn't matter to a JSON consumer. The pairs are read two at a time, so a call with an odd number of fields would throw an ArrayIndexOutOfBoundsException on the last index. Every caller has to pass even counts. A test should check that the stats record still carries event "init", platform "android", appKey, packageName and time, and that it goes to statsUrl.